The site-clear dialog works, but its code is hard to read and easy to break. Request codes, result codes, permission results, photo types and window features appear as bare numbers such as 1979, 1980, 1988, -1, 0 and 1. Comments exist only to explain what those numbers mean. Many variables have meaningless names like `s`, `i`, `j`, `arraylist` and `photohelperbundle1`. I want the dialog rewritten to use meaningful names throughout, so the code explains itself and stays consistent with the rest of the app. Its behaviour must not change at all: the same requests, permissions, uploads and spinner values.

The dialog builds its UI in `onCreateView`. It requests a window feature with the literal 1 and fills a Yes/No spinner whose position is what gets uploaded. It wires camera and gallery buttons that check permissions against 0, start activities with request codes 1979 and 1980, and fall back to `requestPermissions` with 1988. The result listener compares the request code to 1979 and 1980 and the result code to -1. Several comments exist only to decode these numbers, which means the numbers are the real problem. A comment that says "1979 matches REQUEST_TAKE_PHOTO" can silently drift from the truth.

My plan is a pure rename, with no change to behaviour. The existing comments suggest the class already has `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_PHOTO` constants, and the permission code 1988 probably corresponds to `MY_PERMISSIONS_REQUEST_CAMERA`. I still need to confirm that each one is declared and holds the value currently inlined. The same goes for `PhotoHelper.PHOTO_TYPE_TAKE` and `PHOTO_TYPE_CHOOSE`, which must equal 0 and 1. Platform values can simply be named: `Window.FEATURE_NO_TITLE` is 1, `Activity.RESULT_OK` is -1, `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.M` is 23. With those in place, the number-decoding comments can be shortened. I keep the comments that explain intent, such as why the photo path is stored before the camera starts.

I'd rather reference the existing constants than introduce new local ones, even though the commented numbers invite that. Duplicate definitions are exactly what lets values drift apart. I leave the API 33 comparison as a literal for now. It is well documented in the adjacent comment, and I'd want to confirm the compile SDK exposes the matching version code before naming it.

For variables, I rename the `onCreateView` parameters to the standard `inflater`, `container` and `savedInstanceState`. That frees the name `bundle` for the `PhotoHelperBundle` locals inside the click listeners without any confusion with the saved-state bundle. I also rename `s` to `comment`, `uploadqueueitem` to `uploadQueueItem`, the listener arguments to `requestCode`, `resultCode` and `data`, and the AsyncTask parameters to their conventional names. `setOnSubmitListener` then has a parameter with the same name as the field, so the assignment must use `this.` or it becomes a self-assignment that silently drops the listener. That is the one spot where a rename could break behaviour. The abstract `onSubmit` parameter rename is harmless to subclasses. `execute(new Void[0])` can become `execute()`, which passes an equivalent empty varargs array.

Edge cases to keep identical include the pick result being read regardless of result code, and a cancelled capture clearing `savedPhotoPath`. The spinner order must stay "No" at 0 and "Yes" at 1. The `Postphoto` arguments and the dismiss-without-listener path must also be untouched. Each permission-request branch must keep its exact permission array and code, so that any `onRequestPermissionsResult` handling elsewhere still matches.

A test should pin the values the rename depends on. The request constants must equal 1979, 1980 and 1988, and the photo types must equal 0 and 1. It should also check that a submit with the spinner on "Yes" posts `siteClearYesNo` as "1" with the comment carried into both the comment field and the photo. Another check should confirm that `setOnSubmitListener` actually stores the listener, so that submitting reaches it.